The Novo sign-up screen and MainActivity login both copy the same nested threading boilerplate to run the WebService request off the main thread and then handle the reply on it. I want that pattern in one shared place, so the screens only state what happens afterwards.

Right now both Novo and MainActivity create a new Thread that calls ws.doInBackground(params) and then runOnUiThread with an inner Runnable. That inner Runnable cancels the loading toast, parses params[5] and goes on from there. The reply comes back through the params array slots, so the caller must only read them after doInBackground returns, and only on the main thread. The two copies are identical except for what the callback does. I'll give WebService a method that takes the Activity, the params array and a done Runnable. It runs doInBackground on a fresh thread, then posts done through activity.runOnUiThread. I'm not switching to AsyncTask.execute, because the callers depend on reading results from params, and I'm keeping the current behaviour exactly.

In both activities the nested block collapses into a single Runnable passed to the new method. The unused outer retorno local in Novo goes away. A test should check two things: done runs on the main thread, and it runs only after doInBackground has written the reply slots.